When Robolectric tests run in sequence, each test after the first runs against the Facebook SDK still holding the first test's application context and initialized state. Tests that touch Facebook login then misbehave or interfere with one another. Each test should start the app as if freshly launched.

TestHost.start() starts the ShopServer on a free port and points ApiClient at it. It then sets up FacebookInitProvider through Robolectric so the SDK initializes. The Facebook SDK keeps its state in static fields of FacebookSdk, and Robolectric gives each test a new Application. So after the first test the SDK probably treats itself as already initialized and keeps the stale applicationContext, and the provider's init does nothing useful. The SDK has no public reset that I can rely on. I'll use reflection to set sdkInitialized back to false and clear applicationContext before setting up the provider again. This means start() has to declare Exception instead of IOException, because reflection throws checked exceptions such as NoSuchFieldException. If an SDK upgrade renames these fields, this fails loudly and is easy to spot.

A fresh start per test also runs database creation again against whatever file may still be there. So SQLiteManager's onCreate should use CREATE TABLE IF NOT EXISTS. A test should run two Facebook-dependent tests in sequence and check that the second sees its own application.